On API 28 (P) and newer, the saveProcessCmdline methods in New10Activity (E through J) call Application.getProcessName() and then throw the result away, so nothing is recorded. On older releases the process name is read from /proc and written to the matching /sdcard/pid_NNNN.txt file with the method's number appended. That means newer devices silently produce no record while older ones do. I want API 28+ to record the same thing: the process name from Application.getProcessName() plus the same number suffix, in the same file. The older-release behaviour should stay as it is.

Each of the six methods, saveProcessCmdlineE, F, G, H, I and J, branches on Build.VERSION.SDK_INT against VERSION_CODES.P. In the P+ branch the only statement is a bare Application.getProcessName(), so the name is fetched and lost. The javadoc on saveProcessCmdlineE says this outright: the name is discarded on 28+, and below that the /proc name is written with "1927" appended. The gap is simply that the P+ path was never given a write.

Six near-identical write sites need the same File/FileWriter/IOException handling. So I'll add one private helper, writePid(path, text), and call it from every P+ branch. Each call gets that method's own file, /sdcard/pid_1927.txt, pid_3385.txt, pid_2904.txt, pid_5663.txt, pid_7567.txt or pid_3343.txt, and the name concatenated with the same numeric string. I could instead make P+ use the /proc route too, but the code clearly prefers the platform API where it exists. I'll leave the pre-P branches alone rather than fold them into the helper, since this task only covers the P+ gap. The other activities with the same pattern get the same treatment, each with its own local helper.

The helper writes only when the file already exists. That is probably the gating the older branches use, but it still needs a look. A new FileWriter on the file truncates it, so the file holds exactly name plus suffix. An IOException is printed, not propagated, so callers never see a failure. If getProcessName() ever returned null, the concatenation would yield "null" plus the suffix; I won't guard that. I need to confirm that File, FileWriter and IOException are already imported in this file, which is likely given the /proc branches. The javadoc on saveProcessCmdlineE must be updated so it no longer claims the result is discarded.

A test on an API 28+ device or emulator should pre-create each pid file and call each method. It should then check that the file contains the process name followed by that method's number and nothing else. It should also check that when the file is absent, no file is created. Below P, the output should match what the code produces today.